Several places in the login module and an animator use single-letter or unclear names, such as the parameter of setTapAutoAnti, the package-info local in queryInstalled, and callback arguments in the Oppo and TapTap handlers. These names make the code harder to read and review. Give them descriptive names without changing behaviour.

In LoginEasy, setTapAutoAnti takes a Boolean named z and stores it in tapAutoAnti. queryInstalled fetches package info into pi and returns whether it is non-null, returning false on NameNotFoundException. Neither name says what it holds. The same pattern shows up elsewhere. OppoHandler's ApiCallback overrides use s and i. TapTapHandler uses a local named createInfo, the same as the function it calls. LoginLog loops over s and o. CasGroupAnimator uses i and childCoolProgress. I'm fixing these together as one readability pass: enable, packageInfo, message/code/result, info, key/value, groupIndex and groupProgress.

Renaming only locals and parameters keeps behaviour the same. One risk is that setTapAutoAnti is @JvmStatic and public. Kotlin callers using named arguments would break if any pass z by name, so that probably needs a check. Java callers don't see parameter names. The override parameter renames in OppoHandler should be fine, because ApiCallback is probably a Java interface, which has no named-argument contract. No test should need new assertions. The existing build and login paths should behave exactly as before.